On the tablet, a song tapped in 乐库 (recommend or top lists) or a channel tapped in 电台 does not play in the tablet's own playback service. It is handed to the car player, so the main screen's play bar never shows or controls it. Also, 电台 on a fresh install opens empty and waits for a tap on 刷新 before it asks the server for channels. A tapped song should play in the service the main screen binds, fetched from the song server and downloaded. The play bar should show its name and length and pause it from its toggle. 电台 should load its channels as soon as it opens.

Today the route test for 乐库 and 电台 checks playback on `UltimateSongPlayer`. It binds a playback service through `ServerFixture.bindPlaybackService()`, waits for `player.isPlaying()` and `getCurPlaySong()`, and compares song names or ids from that player. For the radio it first asserts that `refresh_bar` is visible and clicks `btn_refresh`. So it pins the behaviour I want to replace: tablet lists feed the car player, and the radio waits for a manual refresh. The main screen's play bar is never looked at.

The root of it is `PlayerUtils`. It extends `PlaybackServiceUtil`, so every play call the tablet screens make goes to the shared helpers and on to the car player. `MediaActivity`, meanwhile, binds its own service through `PlaybackRemote`. That service is what the play bar reflects, and nothing the lists do reaches it. I'll make `PlayerUtils` a standalone facade over the service the main screen binds: play state, queue, duration, current song, pause and next. I'll have `MediaActivity` bind through it. I considered keeping the inheritance and overriding only the play forms. The state queries would still read the car player, though, and the bar and the lists would disagree.

Edge cases. Any call made while nothing is bound must change nothing and return neutral values such as -1, an empty queue or `false`. On unbind, `PlaybackRemote` has to clear its service reference too, or a later call could still reach a service that is no longer bound. A net song also cannot play until its file exists. The play download should carry a flag saying to play once written. Its listener should act only on the finished state and the matching url. It should post to the main looper and play only if the service's current hash still matches, since the user may have moved on. It should also move the service out of its waiting state 7, so the play buttons respond again. The cache download for the next song must not trigger play.

Other pieces still need a look. The radio page has to request channels on open when nothing is cached. Whatever the lists call on `PlayerUtils`, such as `isCurrentSong`, `getCurrentChannelId` and `isChannelMode`, has to exist on the new facade. Callers of the old inherited helpers need checking so they still compile and reach the tablet service. `PlaybackRemote` gains play-mode and remove-by-id hooks for the menus.

For the test, setUp no longer binds a separate service; the main screen's own bind is what is exercised. A song tapped in a rank must satisfy `PlayerUtils.isPlaying()` and `isCurrentSong(song)`. After idling the main screen, `playing_bar_diaplayname` must be drawn in the window and carry the returned name. The total-time label must read "0:12", since per setUp's comment songs are 12 s. Touching the bar's toggle must leave `isPlaying()` false. For the radio, two channels must appear with no refresh tap, and `refresh_bar` must be gone. Then I idle the looper for a second and call `computeScroll()` on `side_bar` so its slide finishes. After that the second channel must actually be drawn in the window. Each channel tap is checked by the current song's hash ("1001", "1007") and its channel id; after both taps channel mode is checked, and the test ends with `PlayerUtils.pause()`.

Drawn-in-window checks only mean something at a real tablet size. So the test runs with the qualifiers `w1280dp-h720dp-land-mdpi`, and the side bar and play bar lay out as they would on the device.